The back-navigation handling in ToPayDetailActivity compares intentBackType against the bare number 2 to tell whether the screen was opened from the pay-edit flow. That magic number hides its meaning and can drift from the values other screens use. It should compare against a shared, named value so the intent is readable and consistent.

Right now the back button's click handler calls hideSoftInput() and then checks intentBackType == 2. When that matches, it finishes EditPayActivity through AppManager and starts ContractPaysListActivity. The comment says this is the case of "entered from the edit screen". The literal 2 only makes sense to someone who knows which caller puts it in the intent. Other screens pass 1 and 3 for different return targets, so a typo or renumbering could quietly send the user to the wrong place. I'm replacing these codes across the app with named constants in Config and IntentConfig, for example INTENT_BACK_MAIN_ACTIVITY and INTENT_BACK_PACT_DETAIL.

For this screen I'll compare against Config.INTENT_BACK_TYPE_PACT_LIST and add the Config import. Behaviour has to stay the same, so the constant must still equal 2. I should check that whatever code builds the intent for this screen uses the same constant, or still passes 2. A test should confirm that back type 2 still closes EditPayActivity and opens the pays list, and that any other value takes the existing else path unchanged.